The Javadoc comments in the test base class BusinessTest are sprinkled with bare codes such as J8, J14, J23, J36 and J38. Nothing in the code explains what these codes mean, so readers of the test helpers cannot use them and they only add noise. The comments should describe the seller role, shop setup, service items and paid orders in plain words, with no unexplained references.

The comments on BusinessTest and on its helpers shopSetUp, service and paidOrder currently point at items like J8, J36, J38, J14 and J23 in parentheses. The prose around each reference already says what the helper does. The class comment covers a certified seller switched to the seller role. The shopSetUp comment covers the shop as the app keeps it in the session. The service comment covers a service item that answers its userInduRelId. The paidOrder comment covers an order for two hours of a service, paid from the balance. The codes therefore add nothing a reader can act on, and they tie the tests to some external numbering the code never explains. I would rather delete them than try to expand them into descriptions I would have to guess at.

The fix is purely editorial. I drop each parenthetical code and keep the sentence intact, so "switched to the seller role (J8)" becomes "switched to the seller role" and the others follow the same way. No method signatures, request bodies or session keys such as "user_info_new" change, so behaviour and test outcomes stay the same. Other test classes probably carry the same kind of codes and still need a look so the wording stays consistent. No new test is needed. The existing suite just has to keep compiling and passing.